Several static tables on MapObject have names that describe their storage rather than their contents. The per-column ground row index is called a height. The monster drop table is called an action table. The monster stat tables are called section tables. The combo soul-bonus tiers are called a level bonus. The high-score colours are a generic int table. The doc comment for the combo tiers also sits on the wrong field. Every reader has to rediscover what these hold, and the mislabels have already leaked into comments elsewhere. I want names and comments that say what each table holds, with gameplay left exactly as it is.

Each of these fields is already used consistently, so the meaning is clear from the call sites. columnHeights is indexed by map column and holds a tile row index, not a height. Every use multiplies it by tileHeight and shifts by 10, compares it against a row, or adds 1 to get the row below. actionTable is filled with 28 bytes per row, row = level + type*5, and it is only read by the drop code in checkDeath and destroy. That code reads the chance/type/value triples, the template pairs and the boss chest pairs. sectionStats columns 6, 7 and 8 are the base experience, souls and gold awarded on a kill. sectionLong holds one long per type and level, probably the monster's life total. levelBonus is the list of {combo threshold, percent} soul tiers. intTable is read once at load time and used only as the colour for the high score table.

The problem is naming only. The comment describing the combo tiers sits above extraCounter instead of the tier array. In Game, the comment on the bonus display calls the array "soulBonus", which matches not the old name but the field Config.soulBonus it could be confused with. I'll rename the fields to groundRows, monsterDrops, monsterStats, monsterLife, comboBonus and scoreColors. I'll also move extraCounter above the doc comment so the comment attaches to comboBonus.

I considered wrapping these tables in small accessor methods, for example a getter for base experience, instead of renaming raw arrays. That would touch every index expression and risk changing the arithmetic, such as the per-thousand bonus, the shifts and the row math. A rename keeps every expression the same, so the review only has to confirm that identifiers changed. I'm leaving sectionInfo and sectionCount alone for now. Their columns are read interleaved with the stats in the loader, but I haven't checked what each byte means. The loader's local names, sectionTotal and section, also stay.

These are public static fields, so the rename has to reach every file that touches them. In Game, that means the spawn position code that reads the ground row plus one, the respawn search for columns whose ground row is 0, and the player placement. It also means the array allocation sized to mapColumns and the combo bonus text in the HUD, where I'll fix the stale comment. In GameState, it means the score table's setColor call and the loader that assigns the int array. Other files may reference these names too. The compiler will flag any I miss, but I should still search comments and strings for the old names so none of the old vocabulary survives.

The edge cases are behavioural, and none should move. The snow test that stops only where the cell's row equals the column's ground row must stay the same. The tier loop that applies row i for combo counts in [threshold i, threshold i+1) must stay the same. The separate check that applies the last tier at 650 and above must stay the same. The boss chest roll with columns 22 to 27 and the 48000 offset per slot must stay the same. The field-level reorder of extraCounter has no effect on initialisation order that matters, because it is an instance field with a constant initialiser.

Tests should pin down that nothing changed. With a base of 100 souls, combo 60 should still yield 120. A combo of 650 or more should double the souls. A base experience of 40 with expBonus 250 should give 50. The HUD bonus text should show the same percent for the same combo. A type 18 projectile and a type 28 object should still land on the same ground Y for a given column, and drop rolls from the loaded table should read the same columns.